The constructor of the resize-loop reply callback for FaultToleranceGroupVmInstanceBase$2 has parameter names built from type names (faultToleranceGroupVmInstanceBase$2, asyncBackup, arrasyncBackup). They say nothing about each parameter's role. Give them short names that say what each parameter is, with no change in behavior.

The constructor takes the enclosing flow, a single AsyncBackup, an AsyncBackup array and the WhileCompletion. It passes the backup and the array to super, keeps the flow in this$1, keeps the completion in val$whileCompletion, and then runs the HasThreadContextAspect after-advice. The names are just the type names lower-cased, plus an "arr" prefix for the array. That makes the code hard to read, and it doesn't match the sibling anonymous classes, which I'm renaming to base/flow, backup/backups and role names like trigger, msg and group.

I'll rename the parameters to flow, backup and backups. I'll leave whileCompletion as it is, because it already names its role and matches val$whileCompletion. I'll keep the field names and the aspect call as they are. This is a rename of parameters only, so callers don't change. The send site in $2 passes positional arguments and needs only its own local rename. A test should confirm that the callback still gets the right completion, backups and outer flow.